The home-screen deals widget loses most of its content whenever the launcher rebuilds it, for example after the phone is rotated: the title, the deal row, the image and the button actions are gone, so the buttons stop working. A failed reply while loading a store's deals also leaves the loading screen up for good. Reloading the widget after moving to another store should start again from the first store. Image addresses that begin with https are also broken. The widget should always show its full state, recover from failed replies, and load https images.

The provider keeps its state in static fields because each broadcast gets a new instance, and one of those fields is a static `remoteViews`. The async tasks and the page-display code ignore it, though. `FetchDealsForStore.onPreExecute`, its post-execute step, `FetchStores.onPreExecute`, the deal-showing code and the image step each build a fresh `RemoteViews` from `R.layout.widget_layout`. Each one sets only a few views and passes it to `updateAppWidget`. The launcher keeps only the last views it was given. When it rebuilds the widget, for example on rotation, it replays just that partial set, which may only hide the loading holder. The title, row text, image and pending intents set in `onUpdate` are lost.

The fix is to drop those local declarations so every step writes into the shared static `remoteViews` that `onUpdate` builds. Each update then adds to the full set, and the home screen always holds the whole widget. I could rebuild every view on every update from the current state, but that would copy the setup in `onUpdate` into five places. The class comment already says the static fields are shared, so using the static views fits the existing design. I'll extend that comment to say that updates add to the views `onUpdate` made. One thing to check is that `remoteViews` is always set before any task runs; it probably is, since `onUpdate` starts the fetch.

The loading screen is a separate problem. In `FetchDealsForStore`, the code that hides `loading_holder` and pushes the update sits inside the branch that runs only when the reply parsed as JSON. A failed or unreadable reply leaves the spinner showing forever. I'll move the hide-and-update after that branch so it runs whatever the reply. `FetchStores` has the same gap. It shows the loading screen and only hands off to `FetchDealsForStore` when stores came back. So when `json` is null or `storesList` is empty, I'll hide the loading holder and update the widget right there.

When a new store list arrives, `FetchStores` fetches deals for the first store, but `curStore` keeps whatever value the user last moved to. The title and later navigation then point at the wrong store, or at an index past the end of a shorter list. I'll set `curStore` to 0 before starting that fetch.

The two image loaders build their URL as "http://" plus the string with any "http://" removed. An address starting with "https://" comes out as "http://https://...". I'll keep strings that already start with "https://" as they are and leave the old handling for everything else.

The widget test should place the widget and wait for the first deal and its image. It should then call `reconstructWidgetViewAsIfPhoneWasRotated` and check that the title, row text and bitmap are still there, and that the down and next-store buttons still work. A second test should move to a later store, serve a fresh list and call `onUpdate` again, then expect the first store's title and deals. A third should stop the server, press next-store, and expect `loading_holder` to become GONE, and the same after an `onUpdate` with no server.